HomeFragment is full of explicit casts like (Variant), (ProductOptions) and (String) on values that come from lists that already declare their element type. The casts add noise to long, deeply nested code, make calls such as getVariantList().get(0).getVariants_Id() harder to read, and imply the lists are untyped when they are not. Remove these redundant casts so the code reads as plainly as the types allow. Do the same in the other fragments and activities that use this product and variant model. Nothing the user sees should change.

Today HomeFragment casts the result of nearly every list access in the product card and variant chooser code. Examples are (Variant) model.getVariantList().get(0) and (ProductOptions) this.product.getOptionList().get(0). The option text builder casts both productOptions.get(i) and variantOptions.get(i), and hideOutOfStockOptions even writes (String) values.get(i). The declarations nearby show these lists are generic. productOptions and variantOptions are declared as ArrayList<ProductOptions>, and values is whatever options.getValues() returns, which is assigned to ArrayList<String>. Elsewhere, WishListFragment assigns product.getVariantList() straight into an ArrayList<Variant>. So the casts add nothing the compiler does not already know.

The cause is simply leftover style. The casts probably date from when these getters returned raw lists, or were written without checking. Nothing in the logic relies on them. Behaviour stays the same whether or not they are there, because for a generic list the compiler already inserts the checkcast when an element is read. A bad element would fail with the same ClassCastException at the same spot either way. Null and empty lists behave as before too. The guards model.getVariantList() != null && size() > 0, and size() > variantIndex in updateSelectedVariant, are untouched, and any get(0) that could throw still throws where it did.

The code suggests other ways to go. I could pull the repeated getVariantList().get(0) into a helper, or tidy the raw locals. hideOutOfStockOptions still declares ArrayList variantList and ArrayList inStockVariants without type parameters. Typing those would spread into the loop body I am not editing here, so I am leaving them as they are for this pass. The goal is to delete only casts that are provably redundant, so each edit is trivially behaviour-preserving and easy to review. Anything that changes a declared type or adds a method needs its own look.

One thing to confirm is the VariantsChooser field productOptions, used in the "please select" message. Dropping the cast there is only valid if that field is declared as ArrayList<ProductOptions> and not a raw list. The same check applies to each getter I rely on: getVariantList, getOptionList on both ProductModel and Variant, and getValues. If any of them were raw, removing the cast would stop the code compiling. A wrong type would not slip through, so the build settles it.

The same cleanup belongs in the files that share this model. WishListFragment, ProductActivity.getVariantId, ProductDetailsActivity and AnalyticsTracker all cast variant or option list elements. CategoryLayoutAdapter casts getSubCategories().get(0). CartFragment casts getPrice() and getOriginal_price() to float, which makes sense if they already return float, and HomeFragment assigns them to float without a cast. ProductDetailsActivity casts getDimensionPixelSize to int, which is redundant since that method returns an int. I will make these edits together so the codebase stays consistent.

For testing, a clean compile is the main check, since any wrongly typed getter shows up there. Beyond that, behaviour tests should pin down what must not move. Adding a product from the home card should set variant_id from the first variant. The options text should still come out as "\nName : value" pairs taken by matching index. The chooser should still pick the first in-stock variant when showOutOfStock is false. The "please select" message should fall back to "Product" when missingOption is out of range.